The headline spannable classes disagree on the names they use for the shared model-decorating helpers and for reading the built text off the span. Some use one naming and some another, so the module won't build cleanly. The aggregation-gift headline needs to match the shared helpers, with no change to its output.

Right now this headline calls applyModelSpan twice. The first call takes the AggregationGiftModel and the second takes model.hostPrettyNumber, so one name is overloaded across two different kinds of argument. It then reads the result through span.spanText, both in the early return for a non-AggregationGiftModel and at the end of the map. The sibling headlines are moving to appendModel for the model, appendPrettyNumber for the pretty number, and builder on AndroidSpan. This file has to follow, or it won't compile against the renamed helpers. Splitting the overload into two names makes each call site say what it appends, which is clearer than keeping applyModelSpan as a thin alias.

Only the names change here. The colored segments, the hostName text and the single empty emission for other model types all stay as they are. Appending onto the same span on every subscription also stays, so a resubscribe still grows the text. The remaining files that call the old names probably need the same sweep. A test should check that the built text for a sample model is identical before and after the rename, and that a non-matching model still emits one empty builder.